Request-building code across the activities uses an opaque parameter type, ab, with a one-letter method, a, to add request parameters. This makes every call site hard to read and maintain. Each call site should use the HTTP library's readable request-parameter type and its named put method, with identical request contents.

In ShopSpecialServiceActivity, the else branch builds an ab, calls a() three times to set shopid, page and pagesize, and passes the object to HttpClient.request for SPECIAL_SERVICES. The behaviour is fine. The problem is that neither ab nor a() says what it is or does. Readers have to know these are the async HTTP client's request params and put. I'll switch to RequestParams and put() directly and keep the same keys and the same string values, so the request body should not change.

This only works if every signature agrees. The abstract params() in TwoLineListActivity, the putFilter overrides in QiangGouActivity and SubjectActivity, and HttpClient.request/post all have to take RequestParams, or things stop compiling. HttpClient is probably in the set of files changing with this one. I should check that it now accepts RequestParams. I should also search for any remaining ab usages. A test should confirm the SPECIAL_SERVICES request still carries shopid, page and pagesize unchanged.